The map inside PageViewManager that holds each activity's child page views is called `hashMap`. The name only says what kind of collection it is, not what it stores. Anyone reading getChildPage, addChildPage or the removal methods has to work out that it maps an activity's string key to a list of weak references to child pages. I want the field to have a name that says what it holds, with no change in behavior, so this small manager is easier to read and maintain.

PageViewManager keeps one HashMap field. It maps the string from `activity.toString()` to a list of `WeakReference<Object>` entries for the child page views registered under that activity. The comment in getChildPage points out that the key is the toString() value, not the instance, so instances whose strings match share one list. Every method follows the same pattern. It returns early on a null activity, builds the key, and then does a get, put or remove on the field. addChildPage also checks hasAdd to avoid wrapping the same page twice. The trouble is only the name `hashMap`, which tells a reader nothing about what it holds.

I'm renaming the field to `childPageMap`, which lines up with the method names getChildPage and addChildPage. I'm not switching to a WeakHashMap keyed on the Activity or changing the toString() keying. That would alter lookup and lifetime behavior, and this is meant to be a pure rename. The field is package-private, so something else in the same package could in principle read `hashMap` directly. Nothing else is being edited alongside this, but I still need to search the package for references and confirm none exist, or the build breaks. Inside the class, I have to update every access: the get in getChildPage, the get and put in addChildPage, the gets in the two lookup and removal methods, and the remove in the method that clears an activity's entry.

Behavior should not change, so no new test is strictly needed. If tests exist, they should keep passing. The ones worth having pin down that a page added for an activity comes back from getChildPage, that adding the same page twice leaves one entry, and that clearing an activity's entry leaves getChildPage returning null.